When Samsung Health data comes in through Health Connect, the initial sync only sends the first page of each record type. Anyone with more records in the time range than fit in one page, such as a day of minute-by-minute steps, silently loses the rest. Also, disconnecting and reconnecting on the same screen sends a workout's calories more than once, because the earlier sync's workouts and calories are counted again. Every page should be sent, and each sync should send a workout's calories exactly once.

Right now fetchRecords builds one ReadRecordsRequest with the record type, time range and the sourceType origin filter, and returns whatever comes back. It never passes a page token, so getInitialTrackingData only sees the first page. The response's pageToken is ignored, and anything past that page is never turned into tracking data. Separately, checkIfActivity walks exerciseList and sends the calorie records whose start time matches a workout's. Nothing in it empties either list afterwards. On a reconnect the lists probably still hold the previous sync's entries, so the same workout matches its calories again and energy data is duplicated in the new batch.

For paging, I give fetchRecords an optional pageToken that goes into the request, and getInitialTrackingData takes the same parameter. After a page is processed, a non-null records.pageToken leads to a call for the next page with the same class, list, range and source. I could loop inside fetchRecords and gather every record into one response, but that holds everything in memory and needs a second processing path. Reusing getInitialTrackingData page by page keeps the existing per-record handling. The early return on an empty page stays in place, and I assume a page that comes back with a next token is not empty. Recursion depth equals the page count, which should stay small. Because exerciseList and caloriesList fill up across all pages before checkIfActivity runs, a workout and its calories still pair even when they arrive on different pages. That holds as long as the caller still runs checkIfActivity last, which I should confirm.

For the duplicates, I clear both lists at the end of checkIfActivity, once pairing is done, so the next sync starts empty. The test should write more step records than one page holds, plus a workout and a calories record with the same start, and check the full count reaches the server. It should then disconnect and reconnect and check that the latest batch contains energy_burned exactly once.